On the wait-for-publish drafts screen, every time the draft list reloads, the gap between cards gets bigger. After a few refreshes the items drift far apart. The 14dp spacing should stay the same no matter how many times the list is loaded.

Each load of this fragment builds a new NewDraftListAdapter and calls pullRecyclerView.addItemDecoration with a LinearSpacesBottomItemDecoration of 14dp. Only after that does it set the adapter. RecyclerView keeps every decoration that is added, and their offsets add up. So on the second load the bottom spacing is doubled, on the third it is tripled, and so on. The background color and adapter replacement are fine to repeat, but the decoration is not.

The simplest guard uses state the code already has. Before the first setAdapter call, the inner RecycleView has no adapter. So I only add the decoration when pullRecyclerView.getRecycleView().getAdapter() is null. That works because it reads the same RecyclerView that setAdapter is probably filling. A separate boolean field would mean more state to manage, and removing the old decoration would mean keeping a reference to it. I still need to check whether anything else clears the adapter, because that would let the decoration be added a second time. A test should load the list several times and assert that there is exactly one item decoration, or that the item spacing stays at 14dp.